The animated model code reads the current time in several places: render timestamps, the "recently hurt" and "recently attacked" checks, the partial-ticks query variable and the current tick. Each call goes through a clock method whose name is an unreadable string of letters. Anyone reading or reviewing this code cannot tell what the call returns without opening the clock class. I want these time lookups to read clearly as "get the current time in milliseconds", with exactly the same values and timing as today, so the animation and Molang query code is easier to maintain.

AnimatedGeoModel reads the clock on IORIOCCIIHIRRIHIIHIIRRCOR in six spots. It stamps the ticker's lastRenderTime after processing animations. It decides recentlyHurt and recentlyAttacked by checking whether the time since entity.bridge$getLastHurtMillis() or bridge$getLastAttackedMillis() is below the 7000 ms combatWindowMillis. It records setLastUpdatedMillis on the entity info. It computes query.partial_ticks as the milliseconds since provider.lastRenderTime divided by 1000.0. And getCurrentTick turns the clock into 20-per-second ticks with float division. Every one of these calls uses a method named CCICICOOOHHHRIIOHCRCIHICR. The comments nearby make clear it returns milliseconds, but the name itself says nothing.

The problem is readability, not behaviour. A reviewer meeting that name in a subtraction against lastHurtMillis has to trust the surrounding comments or go read the clock class. I plan to give the clock method a plain name, now(), and switch every call site here to it. The arithmetic, comparisons and return types around each call stay exactly as they are.

One option is to add a private static helper in AnimatedGeoModel that forwards to the unclear method, and call that helper instead. That would only fix this one file and leave every other caller of the clock just as opaque. Swapping in System.currentTimeMillis() directly is also wrong. I don't know that the clock is the system wall clock, and it may be a shared or adjusted game clock. Replacing it could shift lastRenderTime against values that other code writes with the same clock. Renaming at the source keeps one clock and one meaning everywhere.

Because the method moves, the declaration in IORIOCCIIHIRRIHIIHIIRRCOR changes, and every other caller across the project must follow, or the build breaks. The compiler will list the sites I miss. I still need to look for reflective or string-based lookups of the old name, which the compiler would not catch. I also have to keep the return type the same. recentlyHurt compares a difference against the long combatWindowMillis. getCurrentTick divides by 1000f, so a different numeric type could quietly change precision or overflow behaviour.

The edge cases to keep intact are the ones already encoded. The combat window uses a strict less-than, so an event exactly 7000 ms old gives 0, not 1. partial_ticks depends on lastRenderTime being written with the same clock it is later subtracted from, which a single renamed method guarantees. getCurrentTick casts a float result to double, so large millisecond values lose precision the same way they do today. The rename keeps that behaviour as it is and does not try to fix it.

A test should pin down that the values match what the comments promise. A hurt 3000 ms ago gives recentlyHurt 1 and one 8000 ms ago gives 0, with the 7000 ms boundary giving 0. A 16 ms gap since the last render gives query.partial_ticks 0.016. A clock reading of 1500 ms makes getCurrentTick return 30. If the clock can be stubbed, probably through whatever backs the method, those checks can run with fixed times. Otherwise a compile check over all callers plus a smoke run of an animated entity is the practical guard.